The composables that draw the brand banners, the logo-with-description block and the PLP image-banner carousel no longer build. Their calls into the icon resolver, the scaled-size helper, the text and image components, the banner carousel and the navigation bean use parameter names and accessors that those APIs do not have. This blocks the listing and brand screens that depend on them. The file needs to compile against the current component and model APIs. Banner taps should still build the same navigation target, with the same titles, page types, extras and debug logging as before.

In this file, renderBrandBanners resolves each banner URL through IconResolver.resolveIconUrl using named arguments context and rawUrl. showLogoAndDescription computes a 150x90 logo size against a 360 base width with ViewUtils.computeScaledSize, again with named arguments. It draws the logo text with a betweenSpace argument and loads the logo through CustomImageView's iconUrl. showPlpImageBanner hands data, initialPage, enableOnClick and onItemClick to ImageBannerCarousel. Then, in two near-identical blocks, it fills a NavigationBean through Java-style setters and getters (setTitle, setPageType, setActionWebURL, setExtras, getExtras, getPageType) before passing it to NavigationMapper.toRoute.

None of those names match what the callees declare now. The resolver takes mContext and iconURL. The size helper's parameter names differ from targetWidth and its siblings, so I pass the four values by position in the same order. The text component wants letterSpacing. CustomImageView takes model. The carousel's parameters are images, height, showPlaceholder and onPageChanged. NavigationBean is a Kotlin class with plain properties, which the new PLPScreenComposable already uses when it assigns pageType, actionWebURL and extras directly. The fix is to rename at each call site so it fits the real signatures. Wrapping or re-adding the old signatures would keep two spellings of every API alive. The other callers I am updating in the same pass, BrandDetailContent and the filter list, already follow the new names.

The carousel mapping is where I have to be careful. initialPage ends up in the height slot and onItemClick becomes onPageChanged, so the banner's tap logic now sits on the page-change callback. I still need to check what height and onPageChanged mean in ImageBannerCarousel before I trust that this keeps the banner's behaviour. Inside the callback I keep the logic exactly as it is. There is the urlListClicks size check against index, and the split on comma. The title comes from the second part only when data.size is 2; otherwise it is the empty string in the first block and "label" in the second. Page type comes from page?.type?.value, and query is merged into params in place. For "sections", the page type is overwritten with the group array's first entry. The brands case with empty extras sets CdnConfig.retryCount to 1.

Two nullability details come up. Item is declared as NavigationBean?, but toRoute probably takes a non-null bean, so I call it through Item?.let and let a null route mean no navigation, as the existing comment says. The click-list entries handed to RtssLog.logDebugTagged may be nullable, so I default them to an empty string. The JSONObject parsing of extras stays as it is. An empty group array or non-JSON extras would still throw there, and I am not changing that here.

Other call sites that still use the setter or getter form of NavigationBean, or the old component parameter names, will fail the same way. The rest of the project needs a look for them. The Filterlist button, for example, moves from isEnabled and debounceClick to enabled and debounce.

A test should at least confirm the module compiles. For the banner callback, it should pin down four things. A "url,title" entry yields that title, and a bare "url" yields "" in the first block and "label" in the second. A "sections" page takes its page type from group[0]. A brands page with empty extras sets retryCount to 1. The navigator is called only when toRoute returns a route.